The binding classes for the voucher rows, and other binding classes alongside them, identify layout variables by bare integer literals such as 25 and 59. They appear both in setVariable and in the notifyPropertyChanged calls. These numbers silently go stale whenever the generated variable id table is renumbered. The classes should always resolve clickListener, rewardRowItem and the other variables to their current registered ids, so that binding and change notification keep working.

In RowItemCurrentVoucherBindingImpl, setVariable compares variableId against 25 for the click listener and 59 for the reward row item. setRewardRowItem and setClickListener then call notifyPropertyChanged(59) and notifyPropertyChanged(25). Those literals only work while they happen to equal the ids in the project's BR table. Adding or removing any binding variable elsewhere in the app can shift the numbering. When that happens, setVariable returns false for the right variable, or the notification goes out under the wrong id. The comment already says the ids must match the setters, which is exactly the coupling that breaks.

I'll import com.live.poco.BR and use BR.clickListener and BR.rewardRowItem in both the comparisons and the notifications. That gives the two uses a single source of truth. I could also keep literals plus a comment or a local constant, but that still drifts from the real table. The dirty-flag bits (0x1L, 0x2L) stay unchanged. The same substitution is needed in the sibling bindings: the expired voucher, all-effect, followers, friend list, unfollow chat, string list, game and spotlight banner rows. Each of those names must exist in BR, and I still need to check that. A test should set each variable through setVariable with its BR id, assert it returns true, and assert that a listener receives that same id.